Calling showSoftInput on a view sometimes hides the keyboard instead of showing it, because the current call flips the keyboard's state. If the keyboard is already up, it closes. The helper should always leave the keyboard visible for the focused view, whatever its state was before.

Right now SoftInputUtil.showSoftInput makes the view focusable in touch mode, requests focus, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The inline comment admits the problem: toggle flips the current state, so the keyboard only appears when it was hidden at the time of the call. If a caller invokes this while the keyboard is already open, for example after moving focus between fields, the keyboard closes instead. toggleSoftInput is also deprecated on newer API levels. I'll call imm.showSoftInput(view, 0) instead. That targets the focused view and only ever shows the keyboard, so calling it twice is harmless.

One caveat is that showSoftInput can quietly do nothing if the view isn't attached or doesn't hold focus yet. Callers that run this before layout may need a post, and those call sites still need a look. The doc comment should say "shows" instead of "toggles". A test should call the helper twice in a row and confirm the keyboard is still visible.